The custom field widget no longer builds: the layout behind it now uses different view ids, so every reference the widget makes through its view binding to the old names fails. The widget needs to compile against the current layout and behave exactly as before. Tapping the container or the text field should still work, switching between the create prompt and the editable field should still animate the same way, the keyboard should show and hide as it does now, and the typed value should still be readable. This is part of a wider naming cleanup, so no behaviour should change.

CustomFieldView reaches all of its child views through its generated binding. Today it uses etInfo for the text input, customFieldLayoutRoot for the clickable root, ivNavAdd for the icon, createNewContainer for the block that moves between modes, and tvCreateNew for the prompt label. Those fields exist only because the layout declares ids with those names. With the ids now being searchInput, searchBarLayout, clearIcon, listContainer and emptyText, the binding no longer has the old fields. The widget stops compiling, even though its logic is fine.

The fix is purely mechanical. I rename each binding access to the new field and keep every call, argument and ordering as it is. I considered keeping the old names through local aliases or extension properties that forward to the new fields. That would leave two vocabularies for the same views in one class, and it cuts against the point of the rename. Direct substitution keeps the class readable next to its layout. Some new names fit oddly with how the views are used. clearIcon gets whatever drawable updateButton passes in. emptyText carries the button label with its size and colour. I leave that alone, because changing meaning is not part of this task.

I need to be careful with the places where views are grouped rather than used one at a time. In creatable mode, setVisibilities hides the icon and shows the input. The ConstraintSet is built on the root layout with a views set of container, icon and input, and it pins the container to all four parent edges with margin 0. In editable mode the pairs flip. That set also includes the label, clears the container's END and BOTTOM, and reconnects START with the 20dp (or 20px fallback) margin and TOP with raw 7. Each renamed view has to land in the same slot of these sets and connect calls. Otherwise the animation or layout quietly changes without a compile error, since all of them are just views with ids.

Other spots also have to point at the input field and nowhere else. resetIfEmpty hides the keyboard from the input and returns early when its text length is above zero. configure stores the input's keyListener in its tag. The showSoftInput call in editable mode targets the input. getNewFieldValue interpolates the input's text. In init, the container click handler has to stay on the root layout and the edit click handler on the input. If I swap those two, taps go to the wrong callback.

Parts of the class I am not editing here, such as the lines between resetIfEmpty and init and the body of configure past the tag assignment, may still use old binding names. I still need to check them, and the compiler will flag any I miss. Other widgets are being renamed in the same sweep, for example DateTimeField's button and icon and the picker helpers' parameter names. None of that affects this class directly. Any other code that reaches into this widget's binding probably needs the same treatment and should be searched for.

For verification, a clean build is the first gate. Beyond that, a UI test should check three things. In creatable mode the input is visible and the icon hidden, with the reverse in editable mode. A tap on the root reaches onContainerClick and a tap on the input reaches onEditFieldClick. getNewFieldValue returns text typed into the input. A further check should confirm that resetIfEmpty leaves a non-empty field in editable mode. These pin down that the renamed views are wired to the same roles as before.